The EC key storage still builds its preference keys and text encoding on the project's own preference-key and text-codec helpers. The secure preferences store now works with AndroidX DataStore keys, and the other stores (auth, consent version, session tokens) are moving to it too. This class should follow: it should use standard DataStore string keys and a standard Base64 codec, so the in-house helpers can be retired. Keys that are already stored must stay readable. That means the same preference names, and the same text format for the persisted private and public key components.

Today ECKeysStorage declares its four preference keys with PreferenceKeyFactory.stringKey, for the names "PRIVATE_KEY_S", "PUBLIC_KEY_X", "PUBLIC_KEY_Y" and "KEY_ID". Its readString and writeString helpers take PreferenceData.TypedKey<String>. readString blocks on securePreferences.observe(key).blockingFirst(), and writeString blocks on save(key, value).ignoreElement(). persistKey encodes the signed BigInteger bytes of d, x and y with TextCodec.DEFAULT, and buildKey decodes them back with the same codec. SecurePreferences now exposes observe and save over androidx.datastore Preferences.Key<String>, so the old key type no longer fits its signatures. That mismatch is why this class has to move as well.

The approach is to switch the key type to Preferences.Key<String>, build the keys with stringPreferencesKey, and replace TextCodec.DEFAULT with kotlin.io.encoding.Base64.Default. I could wrap the old factory around the new key type, but that keeps the in-house layer alive for no benefit. The neighbouring stores call stringPreferencesKey directly, so this class should do the same. Kotlin's Base64 is a standard-library codec. Its encode takes a ByteArray and returns a String, and its decode takes text and returns a ByteArray, so buildKey and persistKey keep the same call shape. The file probably needs an opt-in for the experimental encoding API, depending on how the module is configured.

The main risk is compatibility with keys persisted before this change. The preference names must stay exactly as they are, and the companion comment already warns that renaming them would leave stored keys unread. The encoding matters just as much. I still need to check that TextCodec.DEFAULT produced standard Base64 with padding, the same alphabet Base64.Default expects. Base64.Default rejects URL-safe characters, so if the old codec used a different alphabet or dropped padding, existing values would fail to decode and I would need a matching Base64 variant. The signed-byte handling does not change. toByteArray can yield 33 bytes with a leading zero for a 256-bit value whose top bit is set, and the BigInteger(bytes) constructor reads that back as positive.

Any other callers of ECKeysStorage's keys or helpers probably need the same type change, and that still needs a look. A test should generate a key, call persistKey, and rebuild it through buildKey, checking that d, x, y and the key ID are unchanged. It should include a component whose top bit is set. It should also decode a fixture string written in the old codec's format, so that a format change cannot slip through unnoticed.